The static bind and inflate convenience methods in ActivityReportCommentBinding, and in the other generated binding classes, get their default component through an unclearly named DataBindingUtil.i() call. They should use the clearly named DataBindingUtil.getDefaultComponent() accessor, so the code is readable and consistent across all binding classes.

Today ActivityReportCommentBinding.bind(view) passes DataBindingUtil.i() to bind(view, component). The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads do the same with their own component-taking overloads. What i() returns is unclear from its name. The intent is to hand over the globally configured default DataBindingComponent, and getDefaultComponent() says that directly. I switch all three call sites to it. I don't add an alias or a per-class helper, because the accessor already exists as the obvious public entry point. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in many other bindings. Some use prefixed names such as bindNewsBig, inflateMoreNews and inflateMyBanned, so they need the same edit. I should search the project for any remaining DataBindingUtil.i() callers. I assume getDefaultComponent() returns the same value i() did, but that still needs a look. That includes the case where no default component has been set and it is probably null. A test should set a default component, call each convenience overload, and check that the same instance reaches the component-taking overload. It should also cover the unset, null case.